The member test base class has a one-line helper for "row n of a list, scrolled onto the screen" that only forwards to the host. Test readers meet two ways to get a row. Tests should fetch rows the one way, straight from the host, so the shared helpers stay lean and the call sites read the same everywhere.

In MemberSteps, `row(RecyclerView, int)` does nothing but return `host.row(rv, n)`. Some calls go through this wrapper, such as the community moments test opening a topic and then a talk row, and `tapIn`. Other calls already use `host.settle`, `host.top` and the rest directly. The wrapper hides nothing and adds a second name for the same thing. I'll drop it and have every caller use `host.row` directly: `tapIn`, the two calls in this moments test, and the group and member rows in FollowsAndSettingsTest. I could keep the wrapper as a shorthand, but it is the only host call that is wrapped like this, and that is what makes it odd.

This is a plain rename at each call site. The same arguments go to the same method, so the tests' behaviour should not change. The risk is a caller I miss, and the compiler will catch it once the method is gone. I should also check other MemberSteps subclasses for leftover `row(` calls. A passing run of the existing tests is enough. They already pin down the scrolling and clicking.